The student pass info card mixes two naming styles for its view ids. Some use type prefixes (ivInfoIcon, btnShare, tvTitle, ivCloseCard, clUpsell), while others are plain descriptive names (titleLayout, progressGroup, upsellTitleText, upsellSubtitleText). This makes the layout and its view code harder to read and search, and it invites more drift as the card grows. Every view on the card should follow one descriptive naming convention, matching the names that already read well. The card must behave exactly as it does today: same share button modes, visibility, close and upsell handling, and width clamping.

StudentPassInfoCardView reaches its views through a generated binding. The binding field names come straight from the layout ids, so the Kotlin code inherits their mixed style. Five of them carry a type prefix: ivInfoIcon, btnShare, tvTitle, ivCloseCard and clUpsell. The rest, such as titleLayout, progressGroup, upsellTitleText and upsellSubtitleText, describe what the view is for. I'm renaming the prefixed ids in the layout to the descriptive form, so each one ends in its role (Icon, Button, Text, Layout). Once that happens the binding fields change name, and every reference in this class has to follow or it won't compile.

Each old name appears in several places. In init, the click listeners are set on the info icon and the share button. The doOnLayout block caps the share button at a percentage of the root width. The same block then shrinks the title to the title layout's width minus the info icon's width, minus a further 16dp gap. The share-button setup switches between TRY_OUT, UPGRADE and SHARE, changing the text and colour, hiding the button when a trial has no passes left and can't upgrade, and, on paid plans, showing it only when both availablePasses and totalPass are non-zero. The close-card code shows the close icon and wires handleCloseCardClick when shouldDisplay is true, and hides the icon otherwise. updateUpsell shows the upsell container, hides progressGroup and sets the upsell click handler. I'm updating the names only, leaving every condition and value as it is.

I considered a smaller option: keep the XML ids and add readable local vals or properties in the view class that point at the prefixed fields. That would leave two names for each view and hide the inconsistency in the layout instead of fixing it. Renaming the ids at the source keeps the layout, the binding and the Kotlin in agreement, and makes the card match the descriptive names it already uses.

The risk is anything outside this class that refers to the old ids. Inside the layout, ConstraintLayout attributes that anchor to these ids, such as constraints against the info icon or the title, probably need the new names too. If they are missed, the references may break silently rather than fail the build. I also need to search for other uses: instrumentation or Espresso tests that match on R.id values, screenshot tests, other layouts that include this one, and any code that calls findViewById on these ids. The student pass bottom sheet and the new share helper are changing at the same time, so I'll check that nothing there still expects the old names.

Behaviour must stay identical, so the edge cases are the existing branches. On a trial with passes, the share button is teal with the try-out text. On a trial with no passes and no upgrade, the button is hidden. On a trial with no passes that can upgrade, it is teal with the upgrade text. On a paid plan where either pass count is zero, the button is hidden. The close icon appears when a trial has no passes or has KEY_SHOW_CLOSE_CARD set. The upsell subtitle appears only when upgradePassCount is above zero. updateUpsell must still run after the renew text, because it overrides the visibility of progressGroup.

A test should cover each of those states: the share button's visibility, text and mode for every data combination, the close icon's visibility and click wiring, and the upsell container's visibility along with progressGroup being hidden. A layout-level check that the title is narrowed to leave room for the info icon and its gap would also catch a constraint left pointing at an old id.